If someone taps logout on the account screen and switches to another tab before the server replies, the sign-out does not complete cleanly. The Google credential state may never be cleared. Logout should finish fully even after the user has left the screen, so that returning to the account tab shows the sign-in option.

The logout button's listener calls `navigator()` inside the `FuturApi.logout` callback. By the time the reply arrives, the user may have switched to the home tab, so the fragment is already detached. The later `navigator()` lookup then probably fails, and the credential clear never runs. The `isAdded` guard already protects `renderLoggedOut`, but not the navigator lookup. The simplest fix is to capture the navigator when the tap happens and use that captured reference in the callback, keeping the `isAdded` check for drawing. A second issue is that `clearGoogleCredentialState` in MainActivity launches on `lifecycleScope`, so a rotation could cancel it. That scope also needs to be independent of the activity.

The test in AccountFragmentTest should pin the whole sequence. Sign in, open the mine tab, tap logout, then switch to home immediately. Wait until the portal cookie is gone, go back to mine, and assert that the Google sign-in text appears. That shows the session was ended and the signed-out view comes back even though the original fragment never drew it.